The timeline screen still calls helpers by names that the rest of the app has moved away from. These include the stored chat-only and delivery-insights filters, the feed item type lookup, the timeline request builders, the application accessor, and an unclearly named check before the messages loader starts. Other screens and the socket layer now use the current names, so this fragment is out of step and probably does not build. I want it brought in line with the current APIs. Filter toggling, icon syncing, copy text, paging and the loader start must behave exactly as they do now.

Today the timeline fragment reads and writes its two mutually exclusive filters through `DisplayFilter`. It uses Kotlin property syntax for both flags, `isChatsOnlyFilterEnabled` and `isDeliveryInsightsOnlyFilterEnabled`. It gets the dark-theme flag from `QuabeRoApplication.requireInstance()`. It maps a message type with `FeedItemType.fromType` and builds paging requests with `RequestFactory.newTimelineListRequest` and `newTimelineFromEndRequest`. Before initialising `MESSAGES_LOADER_ID` for a non-negative sequence, it checks an unclearly named `d1()`. Neighbouring code such as the on-call adapter and the socket manager is settling on `QuabeRoApplication.getApp()`, `getContext()` and `TagFilters`. This fragment is the odd one out, and its references probably no longer resolve.

The need is alignment, not a behaviour change. I'll switch the import to `app.settings.TagFilters`. Every `DisplayFilter.getInstance(...)` call becomes `TagFilters.getInstance(...)`, keeping the same `QuabeRoApplication.getContext()` argument and the `!!`. The chat flag can still be read as `isChatsOnlyFilterEnabled`. Writes go through `setChatsOnlyFilterEnabled(...)`. The delivery-insights flag is read with `isDeliveryInsightsOnlyFilterEnabled()` as a call and written with `setDeliveryInsightsOnlyFilterEnabled(...)`. Probably `TagFilters` declares that one in a form Kotlin doesn't turn into a property, so I'll confirm the exact signatures before relying on them. The other renames map one to one: `requireInstance()` becomes `getApp()`, `fromType` becomes `fromName`, `newTimelineListRequest(roomId, sequence)` becomes `createTimelineFromReference(roomId, sequence)`, and `newTimelineFromEndRequest(roomId)` becomes `createTimelineRequestForRoom(roomId)`.

For `d1()`, the guard in `setTargetSequence` only makes sense as "the fragment is attached". So I'll use the standard Fragment `isAdded` and correct the doc comment to match. I could keep a private wrapper or a compatibility alias on `DisplayFilter`. That would leave two names for one thing, though, and the other callers are already moving, so a direct rename is cleaner.

The ordering inside the toggles has to survive the rename. In `toggleChatFilter`, if `devFilterOn` is set, the dev flag is cleared first and its icon reset. Only then is the stored chat value read and inverted, and `chatFilterOn` set to the inverse of the stored value, not of the field. `toggleDevFilter` mirrors this. `onResume` refreshes both fields from storage before `applyTimelineFilter` reads them. `updateDevMenuIcon` and `updateChatMenuIcon` resync the fields from storage too. Each setter call must carry the same boolean the old assignment did, including the plain `false` resets. I also need to check that `fromName` accepts the same type string `item.type` supplies. Otherwise the `when` falls through to a different copy text for chats, alerts and pages.

Beyond this file, other callers of `DisplayFilter`, `requireInstance()`, the old request factory names and `fromType` probably need the same treatment. The other changes already cover the on-call adapter and the socket manager. I'll search the project for leftover references so nothing still points at the old names.

A test should pin down the filter interplay. Turning dev-only on while chat-only is on clears the stored chat flag and leaves dev on, and the reverse holds as well. Toggling either filter twice restores the stored value. After `onResume`, `chatFilterOn` and `devFilterOn` equal what `TagFilters` holds. Separately, `setTargetSequence` with a negative value, or on a detached fragment, must not start the messages loader. A non-negative value on an attached fragment must start it. Copy text for chat, alert and page items should match the current output.